MySeekBar does not work as a normal seek bar when it is inflated from XML. It reads its custom attributes through a styleable that is not the app's generated R class, and it skips the platform seek bar style. It should inflate, render and respond to touch like a standard SeekBar while honouring its custom attributes.

Right now the two-argument constructor passes 0 as defStyleAttr. That means the SeekBar superclass applies no theme style: no progress drawable, no thumb, no padding defaults. The bar then has nothing meaningful to draw or track. The three-argument constructor also reads its attributes through Styleable.MySeekBar, imported from res.values.attrs. That class is unclear to me and is not the app's generated resources. The declare-styleable should be reached through com.aldavex.magiccastle.R, which the file already imports.

I'll delegate with android.R.attr.seekBarStyle, which matches what the framework SeekBar does. I'll also switch the lookup to R.styleable.MySeekBar and drop the stray import. The custom attributes include seekBitmap, seekTextColor and seekTextSize. Attributes not set in XML still keep their field defaults, since only indices present in XML are visited. A test should build the bar from an attribute set with those values. It should check that the bitmap is drawn below the track at the progress position, and that a touch moves progress to roughly the middle.